In the agreement base class, the two branches that skip showing the user licence agreement each cast the stored callback into a throwaway local variable before calling onUserAgreed. Tidy this into a direct call so the code is shorter and easier to read, with no change in behaviour.

Right now, in both paths where the agreement does not need to be shown, I copy this.agreementCallback into agreementCallback1 and call notifyAgreementListeners. If the copy is non-null, I cast it to FirstActivityAgreementCallback, store it in tempCallback, and call onUserAgreed on that. The only use of tempCallback is that single call, so I can fold the cast and the call into one expression in both places.

I am keeping the local snapshot, the null check, the order of notifyAgreementListeners before the callback, and the Log.e message. The cast stays unchecked, so a callback that is not a FirstActivityAgreementCallback still throws ClassCastException just as it does today. Removing that cast or adding an instanceof guard would change behaviour, and that belongs in a separate task. No other code depends on the local name. A test only needs to confirm that onUserAgreed still fires once per skip path, after the listeners are notified, and that nothing is called when the callback is null.